Primary and outline buttons are scattered across many package-local variants, with names like FilledActionButton from several different packages, OutlineButton and IconPrimaryButton. Screens should all draw the one shared app button style, so the look stays consistent and there is one place to maintain it.

In this update banner the call-to-action is a FilledActionButton imported from app.ui.components. Other screens import a FilledActionButton from app.qrcode, app.components, components or buttons, so the same kind of control comes from several unrelated places. The app.qrcode package offers OmniPrimaryButton, and that is the component I am moving everyone to. Here that means changing the import and the call site only. The onClick lambda that forwards to onUpdateClick and the height(56.dp) modifier stay as they are, so the comment about the fixed size and click forwarding still holds.

I am not wrapping or aliasing the old names, because that would keep the scattered variants alive. Other call sites need the same rename, along with any parameter renames the shared API requires, such as color becoming tint or contentColor. I still need to confirm that OmniPrimaryButton accepts the same onClick, modifier and content arguments. A screenshot or UI test should confirm the banner button keeps its size and still calls onUpdateClick.